On the staff collection recovery screen, searching with a keyword that contains spaces, ampersands, question marks, Chinese characters or other special characters breaks the request. The search text is glued into the query string raw, so the server gets a mangled or truncated condition and the results are wrong or missing. Any search text should reach the server intact while the existing paging keeps working.

Right now loadData builds the GET URL by concatenating getStaffBackBySearchKeyUrl with the service space, network id, network type, producttype, condition, pageIndex and a fixed pageSize of 20. The condition value is user search text and goes in exactly as typed. An "&" in it starts a bogus parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII characters may be rejected or misread depending on how HttpRequestUtils handles the string. The comment even says the condition is "appended as passed," which is the root of the problem.

The narrowest fix is to encode only the condition, using android.net.Uri.encode, and update the comment to match. I'm not rebuilding the whole URL with Uri.Builder, because the base constant already ends mid-query with the space id appended straight after it. Restructuring that would touch other callers of the constant. The ids and paging values are numeric or come from the app itself, so encoding them isn't needed here. I do still need to check that HttpRequestUtils doesn't encode the URL again, which would double-encode "%". I also need to check what a null condition does, since Uri.encode probably returns null and that would send the literal "null" as before. A test should confirm that a condition like "a b&c" reaches the server as one value.